Auto-scroll in the super feed carousel row is restarted by a window attach listener that each view holder registers on its own root view in its constructor. This puts lifecycle handling in two places. Cancelling already goes through the adapter's detach and recycle callbacks, and restarting should follow the same path. The carousel must keep resuming when the row scrolls back onto the screen.

Today the SuperFeedViewHolder constructor adds a View.OnAttachStateChangeListener to binding.getRoot(). Its onViewAttachedToWindow restarts autoScrollSubscription through startAutoScroll() when the subscription is disposed, and its detach callback is empty. Cancelling runs through cancelAutoScroll, whose comment says both detach and recycle call it. So stopping is driven by the binder's callbacks, while restarting is hidden in a raw view listener that is set up once per holder. I want start and stop on the same lifecycle channel. I plan to move the restart into a public resumeAutoScroll() on the holder that keeps the same disposed-check guard. The adapter will override the binder's onViewAttachedToWindow(holder) hook and call that method. The recycle and detach overrides probably already sit next to it, and I still need to confirm the base class routes the attach hook.

The disposed guard is the part that matters for edge cases. If attach fires while a subscription is still live, for example right after bind started one, it must not start a second timer. If attach follows detach or recycle, it must start exactly one. A test should pin three things: the row restarts after detach and reattach, a repeated attach does not create a second subscription, and cancel followed by resume leaves a single active subscription.